The fullscreen setup in the base activity is hard to read. It caches the SDK version in a local variable that is used only once. It also sets the display cutout mode with a bare magic number, so a reader cannot tell which mode is meant. The code should state its intent clearly and behave exactly as it does now.

At the top of `setupFullscreen` I copy `Build.VERSION.SDK_INT` into `apiVersion`, followed by blank lines. The only reader of that variable is the check for `Build.VERSION_CODES.P` near the end. Inside that check I fetch the window attributes into a local and pass them to `WindowHelper.setCutoutMode` with the literal 2. The local variable adds nothing, so I will compare against `Build.VERSION.SDK_INT` directly. I will also pass `getWindow().getAttributes()` inline.

The literal 2 is the real readability problem. As far as I recall, the framework value 2 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. I will use that named constant so behaviour stays the same. I still need to confirm the value against the SDK, and check that `WindowHelper.setCutoutMode` takes an int that the constant fits. The existing comment says the cutout mode is set only on API 28 and up, and the guard stays, so referencing a P-level constant inside it is fine. The system UI flags and the matching list in `onWindowFocusChanged` stay as they are. This is cleanup only, so a test should pin down that the window attributes end up with the same cutout mode value on API 28 and up, and are left untouched below that.